When the share screen is rebuilt after a configuration change, such as a new font size, the picture being shared is deleted. The recreated screen then has nothing to send. The image file should survive the recreation and be removed only when the screen is really finished.

Today RYShareActivity.onDestroy always calls deleteFile() and then resets mUrl to "". The comment there says the order matters because deleteFile reads mUrl. The trouble is that onDestroy also runs when the system tears the activity down only to build it again for a configuration change. In that case the file at mUrl is gone before the new instance needs it. The fix is to skip deleteFile() when isChangingConfigurations() is true. That keeps the rest of onDestroy's order as it is, including mUrl being reset. Whether the new instance gets its path back after that reset still needs a look; the share test depends on it.

For the test, ImageShareJobTest already opens the share screen from the preview's intent. I'll call recreate() on that controller right after setup. Then I'll assert that new File(RYShareActivity.mUrl) still exists before the existing checks on the chat list adapter, which keep running on the recreated screen. That needs the assertTrue import.